ActionHandler opens its scenes through an unclear one-letter inherited method, `a(...)`. That method is also overloaded with unrelated meanings elsewhere, such as painting and key handling. Scene switching should read plainly here, using the same descriptive vocabulary the rest of the game code is moving to, so the script-command handler is easier to follow.

ActionHandler extends GameBase and opens scenes in three places through the inherited `a(...)`. `tick()` pushes a new `LoadingScreen(true)` with the flag set to true. Script command 4 builds a `TeachOverlay` from arguments 0 and 1, which default to 0. Command 7 opens a `GateScreen`. The trouble is readability: in the sibling classes `a(Graphics)` is painting and `a(int)` is a key handler, so a bare `a(x)` says nothing about what happens. The inherited scene-opening method is being renamed to `showScene` across the project, with both the one-argument and the two-argument boolean overloads. The calls here just need to follow it.

Behavior must not change. Each call keeps its arguments, including the `true` flag in `tick()`, and the switch cases and defaults stay as they are. I keep `tick()` as it is, since it implements Stage. Other callers such as MainMenu, PauseScreen, ShopScreen, WinScreen and GameWorld need the same update, or the build fails. There is no new behavior to test, so the check is that it compiles and that command 4, command 7 and tick still open the same scenes.